The tracking event classes import the same `Required` annotation under different aliases, such as `Common`, `Excluded` or `Optional`. A reader of `AdsEvent` or any sibling event class can easily take `@Excluded` or `@Optional` on a field to mean the opposite of "required". The annotation should appear under its real name everywhere, so each field's meaning is clear at a glance.

In `AdsEvent`, fields such as `adsUnit`, `isLoadAd`, `showStatus`, `adType`, `contentType`, `appId`, `country` and `mobileId` carry `@Common`. That name comes from `import tracking.Required as Common`, so the marker is really `Required`. Other event classes do the same thing with `Excluded` or `Optional`, and those words suggest the reverse of what the annotation says. The aliases add nothing. Nobody here has a clashing `Required` to avoid, and they only hide what the annotation is. I drop the alias, import `tracking.Required` directly, and swap each `@Common` for `@Required`. The `TrackingKey as Key` alias I leave alone, because it is harmless and outside this cleanup.

An alias has no effect at runtime. Reflection sees `tracking.Required` whatever the import calls it, so tracking output should not change. Every event file that uses an alias, including the ones sharing this package, needs the same rename, and the build will catch any usage I miss. A serialization test on an event could check that the required keys are still emitted as before.